The splash screen opens the main screen on a timer that ignores the splash's lifecycle. After a rotation the main screen can open twice. If the user leaves during the splash, the app still jumps to the main screen in the background. The main screen should open exactly once, and only while the splash is visible.

Right now `onCreate` posts an anonymous `Runnable` to a new `Handler` with a 4000 ms delay. Nothing ever cancels it. When the activity is recreated, for example on rotation, the old instance's runnable is still queued and the new instance posts its own. Both eventually start `ActivityMain01ota` and call `finish()`. For the same reason, pressing Home during the splash does not stop the launch.

I'll keep one `Handler` and the `Runnable` as fields so the same callback can be removed and posted again. I cancel it in `onStop` rather than `onPause` or `onDestroy`, because stop covers both leaving the app and the old instance going away during recreation. In `onRestart` I post it again with a fresh 4000 ms delay. Tracking the remaining time would add complexity for little benefit.

A Robolectric test should set up the splash, recreate it, then pause and stop it. It idles 4 seconds and asserts that no activity was started. It then restarts and resumes the splash, idles again, and asserts that the splash is finishing.